The payment landing never shows its group bill apply link, even when the group bill check says the user qualifies. The output that the landing watches never gets the check's answer. The link should appear or stay hidden according to that check.

Right now `groupBillButtonResult` is its own `BehaviorRelay<Any>`, created empty inside the output block. The group bill check probably reports its answer through `showGroupBill`, and as far as I can tell nothing feeds that answer into `groupBillButtonResult`. So the landing subscribes to a stream that never emits. I could subscribe to `showGroupBill` and push each value into the old relay, but that means a second copy of the same state and one more subscription to dispose. I could also switch the landing to `showGroupBill` directly, but that means touching every caller. Making `groupBillButtonResult` a getter that returns `showGroupBill` keeps the name callers already use and leaves a single source of truth.

The type is no longer `BehaviorRelay<Any>`, so callers that cast from `Any` may need changes, and I still need to look at them. If `showGroupBill` doesn't replay its last value the way a `BehaviorRelay` does, a landing that subscribes late would miss the answer, so I need to confirm which relay type it is. A test should check that when the check emits true or false, an observer of `groupBillButtonResult` receives the same value, including an observer that subscribes after the emission.